The chat message layouts are dropping the "iv" type prefix from their view IDs, so the gift-receiver message binder no longer matches its layout's generated binding and stops compiling. The binder needs to build again and keep loading and wiring the avatar and gift icon.

Today the gift-receiver binder uses the binding fields ivAvatar and ivGiftIcon in three places. The avatar click listener in init opens "/userProfile" with extra_uid set to userId. setAvatar loads the user's url into the avatar. The update code loads messageBody?.giftIcon into the gift image. The layout IDs behind these fields are probably being renamed to plain names. Once that happens the view binding generates avatar and giftIcon instead, and these references fail to compile. The fix is to point each use at the new field name and leave the behaviour alone. The click handler still passes userId, and the price and count text stay exactly as they are.

The new names are not uniform across layouts. Most of the message binders get avatar, but the room-share binders get avatarIv. So I check this binder's layout for the exact generated name rather than assuming a pattern, and I look for any other uses of the old names elsewhere. A build is the main check. Beyond that, the receiver row should still show the avatar and gift icon, and tapping the avatar should open the sender's profile via userId.